A new user who accepts the agreement goes back to the home page and finds the hot search floor empty. The hot words appear only on the next launch. They should appear on the same home page right after agreeing, the way they do on later starts, so the first visit to home looks complete.

Right now HotSearchFloor.createTriggerSource returns null. The comment explains that the first load waits for the entry animation through pageAnimObserver and does not wait for the trigger. That is fine on a normal start. A new user is different: the floor is entered and its enter load runs before the agreement, and it gets no hot words. The new test will assert that no hot list request goes out before agreeing. After the agreement, the function list loads its floors, probably in HomeFragment.fetchFuncs. The hot floor does not react to that, and none of the existing triggers (animation end, the suggestion setting, network recovery) runs again, so the list stays empty.

My fix is to have createTriggerSource call createTrigger("") when the floor is entered and the view model's state, as SearchRequestParams, has null or empty items. Otherwise it keeps returning null. Because of that guard, a normal start still waits for the animation, and a floor that already shows words is not reloaded again. If the state is not SearchRequestParams yet, the safe cast gives null, which counts as empty, so it loads. The class comment also needs to mention this path. The test should start the app as a new user, assert that no hot list request happens, agree, then expect the request and find "Rain due tonight" on the same home container.